The loader's record columns in another package need to turn TIMESTAMP values into bytes, read them back into calendars, and format them as text. The existing timestamp helpers that do this cannot be reached from outside their own package. They should be usable there so this logic is not written twice.

Today `TimestampColumn` has three static helpers with package-private access. `format` builds a timestamp string from a Calendar, nanoseconds and a precision, starting from `DateColumn.format`. `toCalendar` decodes the column bytes into a GregorianCalendar and fills a one-element nanos array; it creates the calendar when none is passed, and the bytes must not be null. `toBytes` encodes a calendar and nanos, reuses the buffer when it is large enough, and returns null for a null calendar. The loader's own timestamp column in another package wants exactly these routines, and its header says the format and toCalendar helpers come from here. Copying them would leave two byte encodings that could drift apart, so I would rather widen their access to public.

The signatures and behaviour stay the same. Outside callers take on the existing contracts: non-null bytes for `toCalendar`, a null result from `toBytes`, and nanos passed back through the array. A test from a different package should round-trip a calendar with and without a fraction through `toBytes` and `toCalendar`, and check the `format` output at a few precisions.